IQH32 response post-processing no longer fits the nullable DTO fields and renamed accessors in the base classes. A null `lastTimeString` from the gateway must not crash or fail to compile. It should simply leave the last time shown, while "0"-prefixed times stay hidden.

For each element, the current code hides the last time when `lastTimeString.startsWith("0")`. It then builds the symbol with `MarketIndex.createSymbol`, passing null codes as empty strings, and calls `it.parseDate()`. `startsWith` is called without a null guard, so a nullable `lastTimeString` breaks it. The element's flag is also now reached as `isShowLastTime` rather than `showLastTime`. I am using `?.startsWith("0") == true`, the same form as in IQH07 and IQH31. With it, null never hides the time and the string itself stays untouched. Defaulting to "" would give the same result, but it reads as if an empty time means something.

The symbol lookup moves to `MarketIndex.findOne` with the same arguments. `parseDate` becomes a call through `IQH32ResponseKt`. That form is unclear, and I probably still need to check where `parseDate` is declared now. Tests should cover three cases. A null time leaves the flag unchanged. A "0…" time sets it false and keeps the string. Null codes still reach the lookup as empty strings.